The example runner can't exercise the J21 resource model, so nobody can try it from the command line. I'd like two new sample jobs, "resources" and "objects", each with sample inputs.

"resources" should put frames, tiles, payloads and named records into the resource registry's caches. It should show each item before and after the registry is disposed.

"objects" should fill an object registry by id and then look ids up by kind. It should also print the lookup failures: unknown ids, wrong kinds, and the empty-object fallback.

This gives a quick, readable check of caching, release and lookup behaviour.

Today the runner keeps a SAMPLES map of job names to example inputs and dispatches on the job name in a switch. Anything it doesn't recognise falls through to text(job, input.trim()). Nothing there touches ResourceRegistry, its caches, or ObjectRegistry, so the new model can only be reached from unit tests. To fix that I need two SAMPLES entries, two new switch cases, and the two job methods with their small helpers.

For "resources", each token is KIND:ID:VALUE. I split with a limit of 3 so a record name may itself contain colons. Frame, tile and payload values are hex, which I decode into bytes with a small hexBytes helper. Any other kind becomes a NamedRecord that takes the value as its name. Each item goes into the matching cache with setItem: getBitmapCache, getTileCache, getBufferCache or getBlobCache. It also gets its index set to the id.

Dispose empties the caches, so I can't read the items back through entryIterator afterwards. Instead I keep my own list of IndexedItem and describe it twice, once before registry.dispose() and once after. That makes the release visible. Frames and payloads drop their bytes, so they should print null. Tiles don't override release, so they keep their bytes. What a NamedRecord does on release still needs a look. I also print whether the bitmap cache's iterator is empty, to show the cache itself was cleared. One edge case is an odd-length hex string, which silently drops the last nibble. That's acceptable for a demo.

For "objects", the input has two halves separated by a bar. The left half fills an ObjectRegistry with ShapeObject, LayerObject or GroupObject per kind. The right half looks ids up. I use getShape, getLayer or getGroup to match the kind, and getOrEmpty for "empty". Failures are part of what I want to show, so I catch RuntimeException and print its class name. An unknown id gives an ArgumentException whose message reads like "Invalid ObjectId: 5", which is worth printing. A wrong kind gives a ClassCastException, and I deliberately omit its message because JVM wording varies and would make the output unstable.

The second sample covers the error paths. "layer:1" hits a stored shape and "shape:5" is an unknown id. "empty:-1" in the first sample shows the fresh empty object. "empty:1" looks up an id that is stored, and I still need to check whether getOrEmpty returns the stored object or something else in that case. The output just reports whichever class comes back.

The imports for the model and object types have to be added. I'm relying on the existing tokens helper to split on whitespace, and I should confirm it trims cleanly around the bar. On testing, ResourceRegistryTest already pins down the library behaviour: dispose nulls frame pixels and payload data, leaves the tile bytes, and empties the caches; lookups fail with the expected exception types; and getOrEmpty(-1) returns a distinct object each time. For the runner, a test should check the "resources" output before and after dispose for the first sample. It should also check that the "objects" output names ClassCastException without a message, and names ArgumentException with its message.